The admin construction-updates test doesn't reach the screen the way an admin does. No admin tab was titled "Construction Updates", so the test puts AdminConstructionFragment into a bare AppCompatActivity by hand. That means it never checks that the admin area actually offers this page. Now that the admin area should have a Construction Updates tab for users with the construction-updates permission, the test should open AdminActivity on that tab and drive the real page: the list loads, a card opens its detail, and "Add" opens the create form.

Today the Job 24 test builds a plain AppCompatActivity with Robolectric. It adds a new AdminConstructionFragment to android.R.id.content and hands that host to AppRun as the current activity. Its own comment says why: no admin tab is titled "Construction Updates" because adminItems never holds it, so the fragment is hosted directly. The test then reads the recycler view from the host, checks the one card, and taps the card and then "Add" on the host's decor view. It reads the first and second recorded intents by fixed index.

With a Construction Updates tab in the admin area, that workaround only exercises the fragment in isolation. I want the test to start AdminActivity with the "moduleName" extra set to "Construction Updates", as the other admin tests do. That way the tab's presence and its wiring to AdminConstructionFragment are both covered. The shared ROLES string gates which admin tabs appear, so it needs a spree_construction_updates section with index and admin set to true. Otherwise the tab probably won't be offered.

I considered keeping the bare host and only adding a separate tab-presence check. Going through the real activity gives one test that covers both, and it matches how the detail test is being reworked to reach the detail screen from the tab's row. So I start the activity, run long enough for the pager, the fragment and the GET to /api/admin_construction_updates.json to settle, and only then turn off follow. The query assertion for token=tok1 stays the same. I take the view from fragment(run.current, AdminConstructionFragment.class).getView() rather than from an activity I built myself, and tap "Add" within that fragment view. Scoping to the fragment matters because the admin activity may have other pages or toolbar items whose text could collide.

One edge case is intent order. Starting AdminActivity itself, and possibly whatever the activity launches while follow is still on, records intents before the card tap. Fixed indices 0 and 1 would then point at the wrong entries. Reading the last intent after each tap is robust to that. The card tap's intent must carry id 8, and the "Add" intent must carry from 1.

Imports change too. AppCompatActivity and Robolectric are no longer used here, while Intent is already imported. The class comment should describe the tab rather than a list hosted on its own. Nearby tests are being adjusted in the same spirit. The detail test now opens the admin area, taps "Tower B slab" and asserts it landed on AdminConstructionDetailActivity, plus an edit check. Whether anything else depends on adminItems lacking this title still needs a look.

The test should pin down four things. The admin activity shows the Construction Updates tab for a user with that permission. The tab's fragment loads the list with the token. The single draft card renders with status "Draft". Tapping the card and then "Add" launches intents carrying id 8 and from 1.